The onboarding type chooser in the debug menu is written against opaque single-letter types and methods (`d`, `c.a`, `a`, `b`). That makes it hard to tell what it implements or which menu callbacks it overrides. It should use the debug menu's readable option and holder API, while keeping the same three choices, the same default and the same behaviour when an option is picked.

Right now `OnboardingTypeChooser` implements an interface named `d`. It builds its three entries ("empty"/"EMPTY", "quiz"/"QUIZ", "quiz_short"/"SHORT QUIZ") with `c.a(...)` and overrides `a(value)` for selection and `b()` for the item list. `getValue` returns a fresh "empty" entry. In `a`, a null value returns early, and then `option.id` drives the rest. Per the comment, "empty" leaves the activity open and any other id goes out as the "type" extra. None of that logic is the problem; the names just hide which debug-menu contract this is.

I'll move to `Option.Simple`, `Option` and `OptionsHolder` from `debugmenu.core.ui.view.section.value`, and rename the overrides to `onChange`, `getItems` and `getValue`. I'll also change the cast to `Option?`, which is the same type that `c?` names, so the accepted values stay the same. The neighbouring `BooleanOptionSetting` is moving to `ValueHolder`/`onChange` at the same time, so the settings stay consistent. Other debug settings probably need a look as well.

One thing to check is whether `Option.Simple` compares by value. `getValue` builds a new "empty" instance that has to match the list entry. A test should pin down:
- the three ids and labels, in order;
- "empty" as the default;
- picking "empty" does nothing;
- picking "quiz" or "quiz_short" passes that id as the "type" extra;
- a null value is ignored.